The log-level type used when forwarding warnings to Sentry has an unclear name, x4_2, in io.sentry. Call sites such as the interrupted-wait warning in TaskFuture are hard to read because of it. They should refer to the log level by a clear, descriptive name, and behaviour should not change.

In TaskFuture, the InterruptedException branch does three things. It records a breadcrumb-style event with e0_2.a("AsyncTask", SentryLevel.WARNING, null, e). It emits a structured log through e0_2.b(x4_2.WARN, null, e). Then it calls Log.w. The enum carrying WARN is named x4_2, which tells a reader nothing, while its sibling SentryLevel already has a meaningful name. The type is being given a descriptive name, SentryLogLevel. Here I only swap the import and the one reference, keeping the WARN constant so the logged level stays the same.

This is a rename, not a new type or a mapping layer. So every user of x4_2 has to move with it, for example the captureLogEvent override in ContextBridge, whose parameter type changes. Other references across the project probably exist and still need a look so nothing keeps the old import. A compile of the whole project is the main check. A test could confirm that an interrupted wait still produces a WARN-level log and posts nothing.